Calling setBitmap a second time on a two-input filter has no effect, because the first image stays on the GPU. Likewise, after the GL context is recreated, the second texture is never uploaded again. Swapping the bitmap and recovering from a context loss should both show the current image.

At present the runnable that setBitmap queues returns early when texture2 is not -1 or when the bitmap is recycled. After the first upload, texture2 holds a handle, so any later bitmap is dropped without notice. onInit runs again for a new program and re-calls setBitmap, but texture2 still carries the handle from the old context, so that upload is skipped too and the filter samples a texture that no longer exists.

I plan to keep the recycled check as the only early exit. When a texture already exists, I delete it with glDeleteTextures before loading the new one, so a replacement doesn't leak. In onInit I reset texture2 to -1 before re-uploading, because handles from a dead context must not be deleted or reused. Tests should check that a second bitmap replaces the first, and that after re-init the texture is uploaded again.